Several integration tests for the pay and store modules each carry their own copy of the same setup. There are private helpers that fetch the pay and store clients for the mounted site, and a long inline sequence that prepares the cart for payment and opens a transaction. The payment-actions test is one of them. The copies drift and make the tests hard to read. The test should get the site's clients and an open transaction from shared test support, so that each test shows only what it checks. Its behaviour and assertions must stay the same.

Today PayActionsTest defines two private static helpers, payClient() and storeClient(). They ask PayProviderFactory and StoreProviderFactory for the client keyed on MountedSite.site().getIdentifier(). They are used when reading the connected account, reading an order line from the back office, re-initialising the pay client after changing the merchant id, deleting a shipping address and listing transactions by criteria. The transactions test also builds a transaction inline inside visit.inRequest. It creates a PreparePaymentRequest for FR/EUR with the signed-up email as buyer and calls CartClient.prepareCartBeforePayment. It copies the resulting transactionExtra into a TransactionInfos with currency rate 1, puts that on CFRequestContext, fills a PaymentModel with the prepared amount, and returns TransactionClient.initTransaction.

The problem is duplication, not wrong behaviour. TagsTest has its own store() and item() helpers. PayContentTest carries the same prepare-and-init imports. StoreVisit.cart() reaches into StoreProviderFactory directly. Each copy looks up the client in the same way, and the tests rebuild the same transaction recipe. Any change to how a test obtains a client, or to how checkout is staged, has to be made in several places.

I want the client lookup in one place, on MountedSite, because every caller already keys it on MountedSite.site(). MountedSite.pay() and MountedSite.store() read naturally next to MountedSite.session() and MountedSite.site(). The transaction recipe belongs on StoreVisit as a static openTransaction(email), because it is about a shopper's visit and StoreVisit already hosts request-scoped helpers. One alternative is to keep payClient() and storeClient() as thin wrappers in each test. That still leaves several copies of the same one-liner, so I am dropping them. Making openTransaction an instance method that runs its own inRequest is another option. I am rejecting it because the test already wraps calls in visit.inRequest(SITE, …), and a static helper run inside that wrapper composes the same way as the other client calls.

There are edge cases to keep. openTransaction must run inside a request, because CFRequestContext.setTransactionInfos and the store cart lookup depend on the current request and session. So it is called inside visit.inRequest, not on its own. The values FR, EUR, rate 1 and the prepared amount should carry over unchanged. Later assertions depend on them: the criteria search returns this uuid, and commitCart later succeeds for FR. The merchant-id helper still needs PayProviderFactory for getOperatingMode(), so that import stays while the StoreProviderFactory, PayClient, StoreClient, PreparePaymentRequest, TransactionInfos, CFRequestContext and PaymentModel imports go. CommitPaymentRequest, TransactionClient and CartClient remain in use.

The other tests that duplicate this setup should move to the same helpers as well. That covers StoreVisit.cart(), TagsTest's store() and item(), and PayContentTest's transaction setup. It also means StoreVisit gains an item(sku, quantity) factory, and its inRequest(RenderContext, …) overload becomes public so tests outside the action package can use it. While touching StoreVisit I can convert its anonymous Callables to lambdas. I still need to check that MountedSite returns the same client instance the factories did, because setMerchant calls init on it and later calls must see the new merchant id.

No new assertions are needed. The existing ones in PayActionsTest must still pass unchanged. The search by transaction uuid must find exactly the transaction that openTransaction returns. There must be no bill before payment, and the order item must appear after commitCart. The merchant switch must still affect subsequent pay calls. If these hold, the shared helpers behave exactly like the inline code they replace.